During the Easter egg hunt, the eggs hidden in the Village landscape can be seen but not found. Tapping one does nothing: the egg stays on the ground and the hunt's count of missing eggs does not drop. The badge tells players to look for eggs in the village, but they have no way to collect the ones they spot there. A tap on a hidden egg should find it. The egg should disappear, the hunt should count one fewer missing egg, and the egg should stay gone when the landscape is loaded again.

Today EggSprite is a DisplayObjectContainer that draws an egg's shell and spots in the egg's colours and follows the egg's changes while on stage. It is not interactive and attaches no tap handling. It also never checks whether its egg is found. The bunny car's eggs in the town can already be found by a tap, but the village's own eggs, egg0 and egg1, just sit on the ground. I also notice WinterLandscape adds a PelsaLixPart to its season book. That reference needs to point at the landscape-level piece now, and I still need to check where else that part is used.

I want the sprite to handle this itself, the way FordBunny's tap finds its eggs. I'll attach a TapListener whose handler calls egg.setFound(true). The alternative is a separate hit test in the landscape, but that would duplicate what the display tree already does for interactive objects. The egg is small, so I'll give it a hitRect larger than the shell, padded by about half an egg, so a finger can land on it. I'll mark it interactive too.

Hiding should follow the model rather than the tap. update() already runs on every egg change, so I'll set isVisible there to the opposite of egg.isFound(). That way an egg that is already found is hidden from its first frame whenever the landscape is rebuilt, and a tap hides it through the same path. The other egg has to stay visible.

The test is MainScreenEasterTest at the 2026 Easter date, and it should pin the whole path down. First it walks the stage and checks that exactly egg0 and egg1 are present. Then it taps egg0 through the stage and waits for pelsaLixModel.getEgg(0).isFound(). After that, egg0 should be invisible and findMissingEggsCount() should give 14. The test already loads town and airport; I'll add village after them, then check that the two eggs on the new stage are hidden and shown in that order. That last check proves the found state survives a reload and that only the tapped egg is affected. A small recursive helper collecting EggSprites from the display tree keeps these checks readable.